Two tests each carry their own copy of the same "connect the bound mirror" steps. They wait for the home screen to connect on its own, fall back to sending a connect request with fixed device details, then wait again. Any fix to timing or connect details has to be made in both places, and the copies can drift apart. I want one shared way for tests to do this.

Today `CourseSteps.connect()` waits up to 6000 ms for `DeviceConnectHelper.getInstance().isConnected()`. If that fails, it calls `SocketManager.startSendConnect` with fixed values ("dev-0001", "127.0.0.1", "ct-0001", "VIRGO0001", "SUB-1001", "request_connect", the JSON of `ConnectInfoFactory.getConnectInfo(false)` via `JsonParser`, "setup"). It then asserts a connection within 10_000 ms. `FlutterChannelsTest` repeats the same block, and it alone keeps the comment explaining the first wait: the home connects the bound mirror by itself, and a second connect at the same time would race it. I'll move this sequence into the shared test support that `app` already offers, as a method returning a boolean. Each caller then writes `assertTrue(app.connectMirror())` and keeps control of the assertion. The unused `SocketManager`, `ConnectInfoFactory` and `JsonParser` imports drop out of both test files and move into the support class, along with `DeviceConnectHelper`.

The order has to stay as it is: wait first and only send a connect if the home hasn't managed one. I'll carry the race comment into the helper so the reason isn't lost. The same two waits and the same connect arguments move over. The existing Flutter test should still see `virgoConnectStateDidChange` "CONNECTED" afterwards, and the course steps should still reach a connected mirror.